InStoreOfferAdapter4 still inflates the old in-store offer list item layout. It should use the "shoppers also like" offer item layout instead, so that this section matches its intended design. Other offer adapters are being moved to their own layouts in the same way.

Right now InStoreOfferAdapter4 inflates ListItemInStoreOfferBinding in onCreateViewHolder. OfferViewHolder holds that type, and handleAddToListClick takes it as its itemBinding parameter. The layout this adapter should render is the "shoppers also like" offer item, so the binding type has to change in all three places. Because Kotlin view binding is strongly typed, swapping only the inflate call would not compile. I am keeping the inflate arguments as they are: the parent context, the parent, and false for attaching.

The main risk is view IDs. The new layout probably needs to expose the same child IDs that the holder's bind, click, and add-to-list code uses, including the checkable control whose isChecked state decides whether an offer is added. I still need to check that the layout XML has each of those IDs with compatible view types. A test should confirm that a bound item shows the offer fields and that checking the control adds the offer while unchecking does not.